Document types are compared against bare integers such as 1, 2 and 8 across the document editors and list adapter, so readers must memorize which number means which document. The checks should name document kinds explicitly, with the same behaviour, to prevent mistakes and ease maintenance.

In EditorCashDocument, choosing base documents compares getDataItem().DocumentType against 8 and then sets dType to 1 or 2. Only the comment above the check hints at what these numbers mean. Elsewhere the numbering is spelled out: 1 sales invoice, 2 purchase invoice, 4 customer order, 8 pay-in slip, 16 pay-out order. That means a pay-in slip offers sales invoices as bases and every other cash document offers purchase invoices. I'm replacing the literals with named values from a shared constants holder in the utils package, TAConstants.DocumentType. I'm doing it across the whole codebase, not with per-class fields, so the goods editor, the base editor's makeFromCurrent, and ListAdapterDocuments's switch all use one source of truth.

The constant values must equal the old integers exactly, because DocumentType is stored and passed to documentAdapter.getList. They also have to be compile-time constants so the switch cases still compile. The comment above the check now restates what the names say and could be reworded. A test should confirm that a pay-in slip still lists sales invoices and that other cash types still list purchase invoices for the contractor and view period.